When back is pressed with unsaved changes, the dialog helper is fetched between the activity null guard and the dialog call that depends on that guard. I want the helper fetched first, so the guard sits right before the call. Behaviour should stay exactly as it is.

Today the hasChanges branch copies this.activity into a local named context. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "context" and then throws. Only after that guard does it read DialogHelper.INSTANCE into dialogHelper and call show with the "Discard Changes" texts and the YES/NO callback. That order wedges an unrelated lookup between the null check and the only code that needs the checked value.

I move the dialogHelper local to the top of the branch, before the comment about the activity field, and change nothing else. The singleton read has no dependency on context. The one difference is that DialogHelper.INSTANCE is now read even when the throw path runs. That is probably harmless, but whether DialogHelper's static initialisation does anything that matters still needs a check. Any test should confirm that the dialog still shows with the same strings and callbacks, and that the uninitialised-property exception is still thrown when activity is null.